Screens in the payments area fetch their localized text through ResourceManager.getString2, a second lookup method with an unclear name that sits beside the ordinary getString. Having two entry points for the same group-and-key lookup confuses anyone adding a screen and keeps an odd name spreading through new code. The own-transfer screen, the standing-order modification screens and the other callers should all fetch their dialog titles, confirmation labels and success messages through the single getString call instead. Users should see exactly the same text as before, with no behaviour change anywhere.

In this own-transfer fragment, every piece of user-facing text goes through ResourceManager.getString2 with a group name and a key. That covers the error dialog in showDebitAccountNotFound, the template-name prompt, the three success messages after an order goes through (standing order, saved-only when the reference is empty, or executed), the whole confirmation list in showConfirmationDialog, the template success and failure messages, and the loan-product information dialog with its OK button. Each call passes either MessageKeys constants or literal strings such as "OwnTransfer", "Payments", "ApiPayment" or "General", plus a key.

The problem is not a wrong string but the naming. getString2 is a second lookup with the same shape as getString. Its name says nothing about how it differs, so each new caller has to guess which to use, and the codebase drifts. I want a single lookup method so the resource layer has one way in.

The simplest approach is to switch each call site from getString2 to getString, keeping the group and key arguments exactly as they are. I prefer this to adding a wrapper or aliasing one name to the other inside ResourceManager. An alias would keep both names alive and the confusion with them. Changing the keys or groups would risk altering what users see. Before I touch the callers, I still need to check that getString accepts the same (group, key) pair and resolves it the same way getString2 does, including its fallback when a key is missing. If the two differ, for example in what comes back for an unknown key, then this is not a pure rename, and the String.format calls would need a closer look. Those calls wrap the template-name prompt and the template success messages and feed in templateName, so their format placeholders have to survive unchanged.

The edge cases are mostly about preserving behaviour. The confirmation dialog builds its fee, exchange-rate, output-amount and total rows inside a try block with an empty catch, so any exception thrown while those rows are built, lookups included, would silently drop them. getString must therefore not throw where getString2 did not. The "General"/"OK" lookup in the loan dialog uses a literal group while showDebitAccountNotFound uses MessageKeys.GENERAL. I leave both as they are, because normalising them is a separate concern. Control flow, such as the standing-order-first ordering of the success messages and where clearPersistedOrder is called, stays untouched.

This fragment is not the only caller. There is a second OwnTransferComponent built on MvpFragment that uses DialogHelper, and there are ModifyStandingOrderCorporateThirdPartyComponent and ModifyStandingOrderWithinAPSComponent with their interval labels ("daily", "monthly") and confirmation lists. Other screens probably call getString2 as well, so I will search the whole project and convert every use in the same change, so nothing still refers to the old name. Whether getString2 itself is then deleted or deprecated in ResourceManager still needs a look at that class and at any other modules that depend on it.

For tests, the useful check is that the old and new lookups return identical text for the keys used here. That includes the formatted messages with a template name substituted, and the behaviour for a missing key. A test on the confirmation list could assert the labels and row count for a standing order with an exchange result, so that a lookup that behaves differently and trips the silent catch would show up as missing rows.